When an import file is rejected as a bad file, the start page, night mode and market-movements settings may already have been overwritten by the file's values. A failed import should leave those settings as they were, so the user is not left with half-applied preferences after seeing an error.

Right now, inside the apply block on the parsed ExportImportData, prefManager.setStartPage, setNightMode and setMrktMovements run first, and only then are favorites and the portfolio imported. If the favorites merge or portfolioRepository.importPortfolio throws, the catch logs the error and the caller gets BAD_FILE. The preferences have already changed by then. I move the three preference writes to the end of the block, after the portfolio import, so they only happen once the earlier steps have finished without throwing. I prefer this to wrapping everything in a transaction or snapshotting and restoring the prefs, because the writes are cheap, independent and last.

This does not make the whole import atomic. If the portfolio step fails, favorites written before it probably stay changed, and that ordering is unchanged. The comments should say accurately what the new order guarantees. A test should feed a file whose portfolio import throws and assert that the three preferences keep their previous values while the result is BAD_FILE. A second test should confirm that a fully valid file still applies all three.